CommentNewsPresenterMembersInjector refers to its dependencies through short, unclear names: c.g_2 for the injector interface, c_2 and g_2 for the image loader and app manager, and c.l.i for the field-signature annotation. These do not match the types the rest of the app and the MVP framework use. That makes the class hard to read, and it is probably why the injector does not line up with the dependency-injection setup that builds presenters. The class should name the real injector interface, the framework's image loader and app manager types, and the real field-signature annotation. Its behaviour and public static methods should stay the same.

This class fills four fields on a CommentNewsPresenter: the RxErrorHandler, the Application, an image loader and an app manager. It holds one Provider per field, offers a static create method, and has four public static inject methods. Each inject method assigns one field directly and carries an annotation with the field's fully qualified name. The class comment warns that CommentNewsPresenterFactory.get calls those static setters itself, so their names and parameter order must not change.

The trouble is the types. The class implements c.g_2, its image loader and app manager are typed as c_2 and g_2, imported from com.jess.arms.c.e and com.jess.arms.d, and the annotation is c.l.i. It is unclear what those names are meant to be, and the sibling injectors in this package talk about an image loader and app manager by those same names. The package suggests the intent. This is a MembersInjector for a presenter built on the jess.arms MVP framework, whose image loader lives in com.jess.arms.http.imageloader and whose app manager lives in com.jess.arms.integration.

So I will make the class implement dagger.MembersInjector<CommentNewsPresenter> and have create return that type. I will retype the two Providers, the constructor and create parameters, and the injectImageLoader and injectAppManager parameters as ImageLoader and AppManager, with proper imports. The four annotations become dagger.internal.InjectedFieldSignature. I could add type aliases or adapters around the odd names instead, but that would keep the confusion and add code. Naming the real types directly is simpler and matches what the framework's other presenters expect.

The shape stays as it is. Method names, parameter order, field assignments and the signature strings do not change, so the factory's calls keep compiling as long as the factory passes ImageLoader and AppManager values. The factory probably holds its own providers typed with the old names, so it needs a look and likely the same retyping. One thing I will not change here but want to check afterwards: the signature strings name mErrorHandler, mApplication, mImageLoader and mAppManager, while the assignments write errorHandler, application, imageLoader and appManager. Whether the presenter's fields really use the unprefixed names, and whether the strings should follow them, needs a look.

The same correction applies to the sibling injectors in this package: RulePresenterMembersInjector, PayPresenterMembersInjector and WhiteNoisePresenterMembersInjector. Each uses the same odd names for the same four dependencies, and each should move to the same real types in the same change. Leaving one behind would leave two vocabularies in the package. Any other place that still imports com.jess.arms.c.e.c_2 or com.jess.arms.d.g_2 also needs the same treatment.

For a test, I would build the injector with stub providers and call injectMembers on a fresh CommentNewsPresenter. It should check that all four fields are set to exactly the instances the providers return. It should also call each static inject method on its own to confirm it sets only its own field, since the factory relies on those. A compile-level check that create returns a dagger.MembersInjector<CommentNewsPresenter> would catch any slide back to the old types.